The tooltip composable casts its event-callback argument to the project's own single-argument function interface. Callers hand it plain Kotlin lambdas, and those fail that cast. The callback should accept a standard Kotlin one-argument function, so that tooltip events reach the caller without a type mismatch.

The invoke method of MessageTooltipComposable unpacks five untyped arguments. It casts the third, the event callback, to UnaryFunction before passing it on with the row scope, the props and the composer. Kotlin callers build that callback as an ordinary lambda, which implements kotlin.jvm.functions.Function1, not our interface. So the cast can throw at runtime unless something wraps the lambda first. Collaborators such as TooltipRenderer2.render, StyleEventProps and ObservableProvider2.observe are moving to Function1 in the same sweep. Keeping UnaryFunction here would leave this class unable to hand the callback to them.

I'm changing the cast target and importing Function1, not adding an adapter that wraps each lambda. An adapter would need to exist at every boundary and would add an allocation per recomposition. The Function2 and Function0 imports and the changed-bits handling stay as they are. Any remaining UnaryFunction references probably still need a look. A test should invoke the composable with a plain Kotlin lambda as the third argument and confirm there is no ClassCastException and that an emitted event reaches the lambda.